The adapter's bind code hides and shows the phone-number label by passing the bare integers 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In onBindViewHolder, when subscriberName is null or empty, secondText gets the formatted phone number and labelA is hidden with setVisibility(8). Otherwise secondText shows the subscriber name, labelA gets the phone number, and labelA is shown with setVisibility(0). Both branches set visibility explicitly, and that has to stay, because RecyclerView reuses holders and a stale GONE or VISIBLE would otherwise carry over into another row. The raw numbers mean View.GONE and View.VISIBLE, and nothing in the code says so. I am swapping in the constants, which have the same values, so the compiled result and the runtime behaviour stay the same.

Other adapters and views use the same magic numbers, so they get the same treatment. Any file that does not yet import android.view.View needs that import. This file probably has it already, but I'll check. A test would bind a row with and without a subscriber name and assert GONE and VISIBLE on labelA.